On the feed detail screen, tapping the more button on one of my own comments or replies does not open a menu to edit or delete it; it just enters a generic edit mode. I want that button to offer edit and delete for that specific comment. After an edit is saved, the list should still show every comment, with the edited one showing its new text.

Today the reply adapter's option image calls listener?.onEditClick(isReply). That only passes a flag, so the activity never learns which comment was tapped and cannot edit or delete it. I need a listener callback that carries the PostComment. The activity implements it by handing the comment to a separate option-sheet helper. That helper picks the reply calls or the comment calls depending on parentCommentSeq, does nothing when feedCommentSeq is null, and lowers the post's comment count only when a top-level delete succeeds. Every implementer of PostCommentClickListener needs the new method, so the other implementers probably need a look.

The refresh after an edit also needs fixing. The collectors for isCommentEditSuccessful and for the reply edit both call submitList(post.comments) on the cached post. The cached post carries no comments, so after an edit the list would lose its comments. Fetching them again from the network would work, but commentViewModel.comments already holds the list with the edited comment swapped in, so I submit that instead. I keep the early return when getCachedPost gives null, so the edit state stays as it is in that case. A test should post a comment, edit it through the sheet, check that the PUT request is sent and the new text appears in the list, then delete it and check that the DELETE request is sent and the list ends up empty.